The template list in the notification merge templates gadget needs guarding against two bad requests. Creating a template with an empty name should fail with the directory's illegal-name error and leave no nameless row in the list. Deleting the template collection itself, rather than one template in it, should fail with an "object has subordinates" error and keep every template, including Welcome. Both errors should come back to the caller as failure results.

Today the tests cover the normal paths and two refusals. A duplicate name returns "A template with that name already exists." as a failure result, and deleting a template succeeds the first time and fails the second. Nothing checks what CreateTemplate does with an empty Template.Name, or what DeleteTemplate does when templateDN is the encoded Portal.COLLECTION itself. The directory layer behind the test portal probably lets both through today, or reports them in some other way. That layer still needs a look. I want it to behave like the real directory: an empty relative name raises a NamespaceException for an illegal object name, and deleting a container that still holds entries is refused with "Object has subordinates:" followed by the DN. The gadget should pass either exception back as an err-desc on a failure result, not swallow it.

For the empty name I will only check the start of the err-desc, because the rest of the exception text may vary. I will also reload initialState and check that no empty name cell appears, which proves nothing was half-created. For the collection I can pin down the exact message, since it is built from Portal.COLLECTION. Reloading afterwards and finding Welcome still listed shows the refusal left the collection's contents intact. I will rename the delete test so its name covers the collection case too.